The upload and download tests in UploadJobsTest are flaky on a busy machine. The file picker used by the upload flow is sometimes clicked before its list shows the wanted file, so the row lookup fails. The wait for an upload record to reach the list gives up too soon under load. The tap helper only works on the main activity and assumes a page-slide container is always present, so it cannot be reused on other screens. The tests should pass reliably under load. The new-version test should also say which behaviour it covers.

The `pick` helper starts the picker activity from the intent the page asked for. It lays the picker out once through `ParticipantCollectionJobTest.layout`, then looks for the row with the file name in the "recyclerView" list and clicks it. The picker probably fills that list asynchronously. When the machine is loaded, the single layout pass can happen before the items arrive, and `rowWithText` then finds nothing. I want to keep relaying out until the row shows up. I'll wrap the layout call and a `withText` check in `AppLauncher.waitFor` and only call `rowWithText` afterwards. I'll fetch the RecyclerView once, before the wait, since the view itself stays the same and only its rows change. Adding a fixed sleep would be simpler, but it would still race and would slow every run.

The upload-record loop polls up to 400 times, sleeping 50 ms and then idling the main looper for 50 ms each time. That is too tight when the upload thread is starved. I'll raise the bound to 1200 iterations. The loop exits as soon as the row appears, so a healthy run costs nothing more. I'll also extend the comment to say why the bound is generous, so nobody tightens it again.

`tap` is an instance method hardwired to `main`. It waits for the text, clicks it, finds the `FragSlideContainerView` in the decor view, and drives `computeScroll` until the view is idle, for at most 100 rounds. I want it usable on any activity, so it will take the activity as a parameter and become static. That matches `pick` and the other static helpers. Some activities probably have no slide container, in which case `find` would give null and the loop would throw. So the loop condition will check `stack != null` first, and tapping on such a screen then just clicks and returns. The loop bound of 100 stays the same.

Every existing caller passes "Personal files" on the main screen. Those become `tap(main, "Personal files")` in `uploadedFileIsListedWithItsSize`, `downloadedOriginalHasTheUploadedBytes`, and the offline-download test. The behaviour of those calls stays the same. Nothing outside the file needs to change.

`newVersionReplacesTheContent` gets a short doc comment tying it to case E3. It says that a second upload onto an existing file, done the way the new-version tab hands it to UploadHelper, becomes that file's second version. The assertions themselves stay as they are.

I won't add new tests. The point is that the existing ones stay deterministic in what they check and only wait longer or more patiently. Each `waitFor` should still fail with a clear timeout if the row never appears, not hang. I should confirm that `withText` returns null rather than throwing when nothing matches, because the wait condition depends on that.